Our parcel creators read their data through several private copies of a parcel reader, each in its own package and with its own method names and argument order. This creator is one of them. It also no longer lines up with the current Play services FIDO and identity classes: the client output type it expects has a different name now, and the objects it builds cannot be made the old way. I want it to use the library's own safe-parcel reader and build against the current library. Every kind must decode exactly as it does today.

This creator switches on `kind` and builds one of four objects. Kind 0 is `GoogleIdTokenRequestOptions` (fields 1 to 7), kind 1 is `CompletionEvent` (fields 2 to 9), kind 2 is `AuthenticationExtensionsClientOutputs` (fields 1 and 2), and every other kind is `ParticipantResult`. Each branch follows the same steps. It reads an object header to find the end position, then loops until `dataPosition()` reaches that end. In the loop it dispatches on the low 16 bits of each field header, skips unknown ids, and lets a repeated id overwrite the earlier value. It finishes with an end check. All of this goes through `app.parcel.reader.ParcelReader`, which takes the header before the parcel and uses names like `readObjectEnd`, `readList`, `readBinder` and `skipField`.

The sibling creators use yet other copies, `parcel.ParcelReader` and `parcelio.ParcelReader`, each with its own names such as `readHeader` and `checkEnd`. Keeping these copies in step with each other is the real cost. The library's `SafeParcelReader` already does the same job, so I am moving this file onto it along with the others.

The mapping is one to one:
- `readObjectEnd` becomes `validateObjectHeader`.
- `readString` becomes `createString`.
- `readList` becomes `createStringList`, which fits the string lists in fields 6 and 7.
- `readBinder` becomes `readIBinder`.
- `skipField` becomes `skipUnknownField`.
- `readParcelable` becomes `createParcelable`.

The catch is argument order. The library reader takes the parcel first and the header second, and that includes `ensureAtEnd(parcel, end)`. `createParcelable` already took the parcel first in the old reader, so it keeps its order. Because both arguments of the other calls are an int and a Parcel, a swapped call will not compile, so a mistake will show up at build time. I will still go through every call in each branch rather than trust search-and-replace.

The library types change as well. The client output in kind 2 is now `zzf` rather than `zze`; the name is unclear, but its `CREATOR` is what `createParcelable` needs. I will stop calling `AuthenticationExtensionsClientOutputs` directly and go through a helper in its package, `Fido2Parcels.newAuthenticationExtensionsClientOutputs`. The current shape appears to take three more arguments than this parcel carries. This format only ever holds fields 1 and 2, so I pass `null` for the extra three, and either of the first two stays `null` when its field is absent. `GoogleIdTokenRequestOptions` gets the same treatment through `IdentityParcels.newGoogleIdTokenRequestOptions`, probably because its constructor can no longer be reached from here. That helper sits in the identity package. `CompletionEvent` and `ParticipantResult` keep their direct constructors.

Within each branch I change nothing but the reader calls and the construction. The field ids, the argument order (str as the fifth argument in kind 0, the int before the binder in kind 1), the overwrite-on-repeat behaviour and the skipping of unknown ids all stay as they are. That includes kind 1 skipping field 1 and anything above 9. The sibling creators need the same migration, `ExtensionsParcelCreator`, `MixedParcelCreator` and `IdTokenCreator` among them. Those use their own helpers, such as `ConverterParcels.newZaa`, and import renamed FIDO types. Once nothing imports the old reader copies, it probably makes sense to delete them, but first I need to check that nothing else imports them.

Tests should write a parcel for each kind with the library writer, read it back and compare every field. That confirms the swapped argument order actually maps each id to the right slot. Beyond the plain round trip, tests should cover:
- Fields written out of order.
- A repeated id, where the last value must win.
- An unknown id, which must be skipped.
- A missing field, which must come back `null` or `false`.
- In kind 2, the three extra values, which must come back empty.
- An object whose data runs past its declared end, which should be handled the way the old end check handled it.